Many screens decide whether a server call succeeded by comparing the response's result state with a bare literal 1. The meaning of that value is undocumented in code and repeated everywhere. Success checks should read as a named outcome, consistently across the app.

Right now SubmitCommentActivity's handler casts msg.obj to SubmitCommentSubmitResponse and treats getResultState()==1 as success. On success it shows "发送成功", closes the keyboard and builds an Intent for StudentCommentListActivity. The same magic 1 appears in the notice, mass SMS, homework, album, upload and praise handlers. Nothing ties that number to its meaning beyond scattered comments. I'd rather name it once in a ResultState holder in cn.teltaren.xxt.net, next to the API and response packages. Adding a per-response isSuccess() method is another option, but it would touch every response class. A constant keeps the call sites simple.

The constant has to stay an int equal to 1, because getResultState() is compared with ==. That keeps behaviour identical, including the else branches that show the server's message. Each touched file needs the import. Other literal-1 checks may exist elsewhere and still need a look. A test should pin ResultState.SUCCESS to 1.